The RongIM user-info provider callbacks in SchoolMembersActivity name their only parameter arg0. A reader cannot tell that the value is a user ID, even though it is used to build the "_Name" and "_Pic" preference keys. Related callbacks elsewhere in the app use the same placeholder names. The parameter should carry a descriptive name so the code reads clearly, and behaviour must not change.

SchoolMembersActivity registers an anonymous RongIM.UserInfoProvider in two places. One runs right after refreshing the user-info cache. The other runs inside the handler that sets Basic.ConversationID and then starts a private chat. Both getUserInfo overrides take a String called arg0. They return a UserInfo built from that string, the shared-preferences value under arg0 + "_Name", and the parsed URI under arg0 + "_Pic". The value is clearly the RongIM user ID, so I'll rename it userId in both overrides.

The other two options are pulling the duplicated provider into one shared field or helper, or changing how the keys are built. I'm not doing either. The goal is readability with no behaviour change, and a pure rename keeps that easy to check. Java parameter names don't affect override matching, so the callbacks still bind to the SDK interface. The same placeholder naming appears in other callbacks, such as ConnectCallback's onSuccess/onError, a "arg0:" log label, and a runnable3/handler3 pair. Those should be renamed in the same pass. There is no logic to test, so a successful compile and the same name and avatar lookups are enough.